BulletinInfoDialog is still built on the old page-fragment base class and the old static injection entry point. The rest of the app is moving to a new base classes and component layout. The dialog should follow suit so it compiles with the reorganized dependency setup and keeps getting its ChurchStore injected before its views exist.

Right now BulletinInfoDialog extends PageFragment and, in onCreate, calls BulletinApplication.appComponent.inject(this). The comment there relies on injection running in onCreate, before any view exists, so that dataSource is set by the time onViewCreated runs. The presenters in this package are switching to per-type injector methods reached through BulletinApplication.Companion.getAppComponent(), which suggests the application is now a Kotlin class whose component sits behind a companion accessor. The overloaded inject(this) entry point is going away, so this fragment needs its own matching method. In this case that is injectDetailFragment.

I'll swap the base class to app.base.BaseFragment and keep the injection call in the same place in onCreate, so the ordering guarantee stays. What still needs a look is whether BaseFragment provides whatever this dialog used from PageFragment. I also need to confirm that the component declares injectDetailFragment taking this fragment type. A test should pin down that dataSource is non-null by onViewCreated.